The notification list screen does the opposite of what it should. Notifications from the past week vanish and are deleted from storage, while today's notifications and anything older than a week stay on screen. Users open the list and can't see last week's homework, fee or attendance notices, yet stale ones pile up. The screen should show notifications from the last seven days, today included, newest first, with each distinct message shown once. Anything older should be cleared from storage. Repeated messages should collapse reliably, not only some of the time.

Right now onCreate fills dateList by stepping the calendar back one day before reading it. So the seven formatted strings run from yesterday back to seven days ago, and today is never among them. Opened on the 10th, the list holds the 9th through the 3rd. saveDate then keeps a row only when its date is not in dateList, and calls deleteOrderByDate for the rows that are. The result is that today's rows and rows older than a week get shown, and the recent week is wiped from the database. The file header and the field's doc comment describe the same inverted rule, so they are wrong too.

The fix is in two places. In the loop I read the calendar into a local day first and step back afterwards. That gives today plus the six days before it, seven strings in all; opened on the 10th, that is the 10th back to the 4th. In saveDate I flip the condition, so a row is kept when dateList contains its date and deleted otherwise. I keep exact string matching against the "dd/MMM/yyyy" format rather than parsing dates into a range. The stored rows carry the same formatted string that MyFirebaseMessagingService writes, and a range comparison would mean parsing every stored string. Deleting by date string is fine now, because every row sharing an out-of-window date is also out of the window, so nothing still wanted is removed.

The deduplication is a second bug. The TreeSet comparator returns 0 on a case-insensitive text match and 1 otherwise. That is not a valid ordering: it is never negative and not symmetric. So the tree only notices a duplicate if the lookup happens to compare against the matching element, and two identical texts can both survive. The set's iteration order is also whatever that broken ordering produces. Reversing it therefore isn't a reliable newest-first order.

I switch the comparator to compareToIgnoreCase, which is a proper total order. Duplicates are then detected regardless of where they land. I stop building the output list from the set's iteration order, because with a real ordering that would come out alphabetical. Instead I walk notificatinList in stored order and append a row only when set.add returns true. The first occurrence of each text is kept in the order the DAO returned it. Collections.reverse then gives newest first, assuming the table returns rows oldest first, which I should confirm in the DAO. I also update the comment that says the set's order is flipped.

On edge cases: a notification with null text would throw in the comparator, as the current code already does, so that is unchanged. The matching relies on the formatted strings coming out the same in both places. That depends on locale and the device clock, so around midnight a push stored just before the date changes still lands on a day inside the window. The unread-count reset and the no-data branch are not affected by this change.

For the test, I store several pushes today, including a repeated homework message, plus a row dated three days back. The assertions should pin three things: the three-day-old row is listed, the repeated message appears once, and the order is newest first. A row dated more than a week back should be gone from both the list and the database. Today's rows must be shown, not dropped. The test name should say rows older than a week are dropped, not rows of the previous week.